JvmBean's percentage rounding breaks in two situations. On a machine whose default locale writes decimals with a comma, or whose infinity and NaN symbols are not plain ASCII, the formatted percentage cannot be read back as a double, so the constructor and the percent getters throw. That includes the common zero-max case, such as a freshly created bean. The rounding formatter and the date formatters are also shared statics used from several threads. Percentages should round correctly in any locale, a zero max should yield Infinity or NaN instead of an exception, and concurrent use should be reliable.

Today JvmBean rounds currentPercent and realPercent by formatting through a static DecimalFormat built with the "######0.00" pattern and the default locale, then feeding the text to Double.parseDouble. parseDouble only understands a dot as the decimal separator and only the literal words "NaN" and "Infinity". Under a locale with a comma separator, "39,06" fails to parse. Even with a dot, a zero max makes total / max * 100 infinite or NaN. The default symbols then render it as "∞" or a locale-specific NaN string, and parseDouble throws. So a bean with max 0, which is what the no-arg path produces, cannot report its percentages, and anything that prints it through the getters fails too.

The second issue is sharing. DecimalFormat and SimpleDateFormat both keep mutable state, and a single static instance of each is used by every caller. These beans are probably filled and read from more than one thread, so output can come out corrupted. SystemServiceBean has the same static SimpleDateFormat with the same pattern and needs the same fix.

I want to keep the format-and-parse rounding instead of switching to BigDecimal or Math.round. The doc comment and the example values describe that behaviour, and swapping the arithmetic risks small differences in half-way cases. I'll build the formatter from DecimalFormatSymbols for Locale.ROOT, which gives a dot separator, and explicitly set NaN to "NaN" and infinity to "Infinity" so any output parses back. For thread safety, a ThreadLocal for the rounding formatter is the lightest fit, and the constructor and both getters switch to df.get(). For dates, commons-lang's FastDateFormat is immutable and thread-safe with the same pattern. I still need to check that the commons-lang dependency is on the classpath and that the call sites only use format, which both types offer.

A test should pin down the non-finite cases. A bean with only total set to 512 gives max zero, so getCurrentPercent must be positive infinity. realFree becomes -512, so the real percent is also Infinity, and toString must contain "realPercent=Infinity" rather than throw. A bare bean divides zero by zero, so getRealPercent must be NaN. The existing full-memory test keeps covering ordinary values. I'll also update the constructor's comment to say the percentages become NaN or Infinity.